The app-rating task no longer compiles against the current mobile app proxy and review manager. The proxy's rating-state call now uses different parameter names, and the review manager exposes its request type and correlation id as properties rather than setter methods. The task should be brought in line with those APIs so the rating flow builds and keeps behaving as before.

Right now MobileAppRatingTask calls mobileAppProxy.appRatingState with named arguments such as authorizationToken, appBundleVersion, operatingSystem, macAddress and isRealEstate. The proxy's parameters are probably now authToken, appVersion, os, osVersion, deviceManufacturer, deviceModel, currentGatewayId and isHea, so those named calls no longer resolve. I'll rename each argument and keep every value exactly as it is: appState.authToken, appInfo.appVersion, the brand, the operating system and device info fields, appState.currentGatewayId, and the productType !== eProductType.Whe check. Since every argument is named, a wrong mapping could still compile and send one value in another's place, so I'll match each pair carefully. The proxy's signature is worth one more look to confirm the order and types.

The review manager calls setRequestType and setCorrelationId as methods. Those are probably now Kotlin properties, so I'll assign requestType and correlationId directly. The fallbacks stay: eAppRatingType.None when the result has no type, and an empty string when it has no correlation id. The early return when the call fails and the final loggedUser assignment also stay, so a failed call is still retried next time. A test should check that a successful response sets requestType and correlationId, that null fields give None and an empty string, and that a failed response leaves loggedUser unchanged.